On the new-chat screen, choosing a professional does nothing visible. The app finds the existing conversation or starts a new one, but the conversation screen never opens, so the member stays stuck on the list. The rows' button and the header also take a saved preference value where the centre's colour is expected. I want the found or started conversation to open straight away, without crashing if the screen has already moved on. I also want the shared result and click handlers to be able to reach this screen's state and its retry dialog.

Today ProfessionalForNewChatFragment observes viewModel.resultDetailProfessional with an empty lambda. Whatever conversation the lookup or the start produces is dropped, and that is the whole reason the chat never opens. The fragment's viewModel, navController, adapter, lastPosition and lastCount are all private. The shared callback dispatchers, FragmentCallback case 4 and CallbackDispatcher case 12, drive this screen's lookup and new-conversation results. They need to read those fields, launch the new-conversation work with the last position and count, and show the retry dialog. They can't do any of that through private members or the private showError.

The fix in the observer is to navigate to the conversation activity with the emitted conversation. The navigation graph has action_to_conversation_activity, which takes a "conversation" argument. Because the Safe Args direction for it isn't generated, I'll add a small NavDirections class, ActionToConversationActivity, in chatnav that bundles the conversation and passes staffcategory as null. I'll check navController.currentDestination?.getAction(...) for null before calling navigate. LiveData can emit again after the fragment has already navigated away, or while another destination is current. Calling navigate from the wrong destination throws, and skipping it quietly is the right outcome there. This mirrors how the dispatchers' own result observers guard the same action.

For outside access I'll open up the fields rather than add setter and getter plumbing. viewModel and navController become non-private, and adapter, lastPosition and lastCount get @JvmField so the Java-side dispatchers can read and write them as plain fields. Instead of exposing showError directly, I'll add two named entry points, showRetry and showNoConnectionError. They are the names the two dispatchers call, and both just show the same try-again dialog. A companion constant DEFAULT_VALUE = 0 is also read by FragmentCallback and callbacks3's CallbackDispatcher, so it has to exist on the class.

Separately, binding.position and the third argument to ProfessionalsForNewChatAdapter currently get prefs.getPreference_TgUserId_Center(). The row binding treats that value as a tint colour, so it should probably come from prefs.colorResolver.resolve() instead. Both call sites should change together so the header and the rows agree. Alongside this I need the row and header bindings, the search component, and the NewConversationWithStaff suspend lambda that the dispatcher launches on the view model's scope. The view model's constructor also gains a dependency, which the test's factory call has to supply.

Tests should check that the lookup with no existing conversation starts one and publishes a conversation. They should also check that a failure publishes false with no data. The view model test gets an until helper that idles the main looper with a deadline, so asynchronous LiveData updates can be awaited, plus assertFalse for the failure path. For the fragment, a test should pin down that a resultDetailProfessional emission navigates to the conversation activity with that conversation. It should also check that nothing happens, and nothing throws, when the current destination lacks the action.